The dialog click listener that runs a deferred action still points at the old online-users activity and at constants on the sound-theme and translation-models activities that are no longer there. It needs to build against the current gui classes, with every kind still running its action when clicked.

For each kind other than 1, onClick reads a static field into a local it never uses, then calls action.run() and returns. Kind 0 reads OnlineUsersActivity.REQUEST_NONE, kind 2 reads SoundThemeManagerActivity.SOUND_EVENTS, the default reads TranslationModelsActivity.NONE, and kind 1 reads nothing. Sibling listeners are moving to MainActivity and TranslationModelsActivity.DEFAULT_VALUE, so these references leave the build broken. Since the reads only touch the owning class, I repoint kind 0 to MainActivity.REQUEST_NONE and the default to DEFAULT_VALUE rather than invent new constants. I drop the kind 2 read, much as DialogShowListener drops its THEME_IDS read, so nothing ties this listener to a sound-theme array. That may mean this click no longer loads SoundThemeManagerActivity, which is probably harmless.

The imports need updating to match. A test should pin down that each of kinds 0, 1 and 2, and some other value, runs the action exactly once.